TableRow1ColumnBindingImpl and its sibling binding classes are written against unclear short names (c.l.d_2, j, g, b, e, l, c.l.g.a.dataBinding) rather than the androidx data binding API. As a result they don't line up with the lifecycle methods that ViewDataBinding expects subclasses to provide. The one-column table row binding should build against the standard library and take part in its normal rebind cycle, so the layout can be inflated and bound like any other data-bound layout.

Right now the public constructor takes a c.l.d_2 and maps the root's views through ViewDataBinding.j with a slot count of 2. That count matches the two slots read afterwards: bindings[0] is the TableRow and bindings[1] is the TextView. The private constructor then tags the root with root.setTag(c.l.g.a.dataBinding, this) and calls g(). The dirty-flag handling is spread across three methods. b() clears mDirtyFlags to 0. e() reports whether the flags are non-zero. g() sets them to 1 and calls l(). None of these names is one that ViewDataBinding declares, so the base class probably cannot drive this binding, and the abstract methods it requires are probably left unimplemented.

I'll move the class onto the real API. The constructors take DataBindingComponent, the view mapping goes through mapBindings, and the root is tagged with setRootTag. The existing bodies move under the real method names: b() becomes executeBindings(), e() becomes hasPendingBindings(), g() becomes invalidateAll(), and l() becomes requestRebind(). The layout has no variables and no observable local fields. So setVariable returns true and onFieldChange returns false, and mDirtyFlags keeps using a single bit. I could keep the short names and add forwarding overrides instead, but that would leave two names for every operation. Renaming is cleaner.

Some behaviour has to hold after the change. mDirtyFlags still starts at -1L. The constructor still clears the TableRow's tag and ends by calling invalidateAll(). The TableRowBinding, MenuGridItemBinding, TextPairBinding and notification list item impls need the same treatment. I still need to check that TableRow1ColumnBinding's constructor accepts a DataBindingComponent. A test should inflate a TableRow containing a TextView and build the binding over it. It should then check that the root carries the binding tag, that hasPendingBindings() is true right after construction, and that it is false once the pending bindings have executed.